The request-handling code checks debug levels with bare numbers such as willLog(2), willLog(8) and willLog(64). Nobody reading DefaultRequestHandler can tell which severity each number means without looking it up, and a wrong number goes unnoticed. The guards should use named severity constants from the debug package (status, minor, performance and so on). What gets logged must not change. The same cleanup is happening in the other redirection classes, so this handler should match them and read the same way.

In DefaultRequestHandler, every debug message is wrapped in an `if (CRSDebug.getDebug().willLog(n))` guard, where n is an integer literal. The literals in this file are 2, 8 and 64. They appear across `run` (around createAppRequest, the post lookup, the POST-method decision, the post store branches and the final URL dump) and in the MalformedURLException catch blocks further down. Each guard wraps a `logMessage` call, and that call's first argument is the same literal: 2 with 2, 8 with 8, 64 with 64. So the number carries meaning, but the code never states it. You have to know that 2 means routine status, 8 means a minor error and 64 means timing or performance output.

The fix for the guards is mechanical. I import `com.evneren.eportal.redirection.util.debug.DebugError` and replace each literal with the matching named constant: 2 becomes `DebugError.STATUS`, 8 becomes `DebugError.MINOR`, 64 becomes `DebugError.PERF`. The sibling classes (CRSProcess, MatchProxyData, ContentRetrievalServlet, RunHandlerHandler) get the same substitution. So I follow their exact mapping rather than choosing names per file, and one literal always maps to one constant everywhere. The file then reads consistently with the rest of the redirection code.

I could also convert the first argument of each `logMessage` call. The code suggests this, since those literals sit right next to the guards. The other files leave those arguments as literals for now, though, and I'll do the same so this file stays in step with them. That keeps the change to the one pattern that is being swept. The cost is that each block briefly mixes a constant in the guard with a literal in the call. That's acceptable, because the pairing is still obvious from position, and converting the calls can be its own pass later.

The main risk is behaviour drift. If any constant's value differs from the literal it replaces, messages will quietly appear or vanish at a given debug setting. I need to confirm in DebugError that STATUS, MINOR and PERF equal 2, 8 and 64. I also need to confirm they have a type `willLog` accepts. If they are ints, nothing else changes. If they are not, `willLog` would need an overload, and that still needs a look. The third edge case is a mistyped mapping. Since every guard in this file matches the level of the call it wraps, I can check each replacement against the `logMessage` argument a few lines below. That comparison should make any slip stand out.

Nothing outside the import and the guard expressions needs to change here. Control flow, message text, the post-store handling and `_appR` updates all stay as they are. The `_r.update(_appR)` call before the performance log also stays. Other files in the package use more of the constants, MAJOR and DEBUG among them. Those belong to their own edits, and this file has no guards at those levels.

A test should show that logging output is identical before and after at each debug setting. Configure CRSDebug to log only status, then only minor, then only performance. Drive `run` through a GET, a POST with a stored post, and a request whose URL is malformed. Then assert which messages are emitted. With status only, the post-store and URL-component messages should appear but the MalformedURLException messages should not. With minor only, the reverse should hold. With performance only, the single " URL to service = " line should appear. A small unit check that pins the DebugError constants to 2, 8 and 64 would also catch any future renumbering that would silently shift these guards.